ArcMediaController works only when it is created with an Activity context. Its layout inflation and its screen-size lookup in the scroll gesture both go through the activity field. The controller should work with any Context, such as an application or wrapped context, so it can be embedded more freely.

Today initView inflates arc_media_controller through LayoutInflater.from(activity). The onScroll handler gets the default display through activity.getWindowManager(). A comment even warns that the context must be an Activity. That hard dependency is the whole problem, because nothing else in those two spots needs an Activity. I can inflate through the view's own getContext(), and I can get the Display from the WINDOW_SERVICE system service cast to WindowManager. Both work for any Context, so the Activity-only comment goes away. I considered keeping the activity field and casting getContext() to Activity, but that still fails for non-Activity contexts.

The other controller class with the same name has the same two uses, so I will change it the same way, with the eroom layout and its size lookup. This needs the WindowManager import. A test should build the controller with a non-Activity context and confirm that inflation succeeds and that a scroll gesture reads the display size without crashing. Other uses of the activity field probably need a look too.